The helper class in app.util that decides ad-free status, VIP status and event logging is named Analytics. That name misleads readers, because callers use it to decide whether ads show, not only to log events. It should carry a name that matches its general game-utility role, and every caller must keep working exactly as before.

GameStartTask calls Analytics.isAdFree(fragment.getContext()) to decide whether to schedule the AdLoadTimerTask. It schedules only when the user is not ad-free and fragment.timer is not null. Other callers such as SaveImageDialog, FinishMoreClickListener and ProgressClaimListener also use Analytics.isVip, Analytics.isAdFree and Analytics.logEvent to gate ads and record events. The class mixes ad and VIP checks with event logging, so the name Analytics hides half of what it does. I am renaming the class to GameUtils. I am not splitting it, because a plain rename keeps every method signature and its behavior the same, and the risk stays low.

In this file that means the import and the single isAdFree call change. Nothing else changes. The timer condition and the schedule arguments stay as they are. Every other import of app.util.Analytics across the project has to move too, or the build breaks. A quick search for leftover references is worth doing. A test should confirm that the timer is still scheduled only for users who are not ad-free.